The lifecycle-aware collect helpers on `FlowSubscriber` are currently extensions on `Flow`. They can only be called from inside an implementing class, written as `flow.launchAndCollectInStarted { }`. That reads awkwardly, and it is hard to reach from outside the subscriber's own scope. We want the STARTED, RESUMED and CREATED variants to take the flow as an ordinary argument, with lifecycle behaviour unchanged, so call sites are plain and uniform.

Today `launchAndCollectInStarted`, `launchAndCollectInResumed` and `launchAndCollectInCreated` are member extensions on `Flow<T>`. Each just forwards to `launchAndCollectIn` with the matching `Lifecycle.State` and returns the `Job`. Because they are members of the interface, they need both the subscriber and the flow as receivers. That only works implicitly inside an implementer, or through a `with(subscriber)` block, so callers on a subscriber reference cannot use them directly. I will make each one a regular function that takes `flow: Flow<T>` first and the collector second, and keep the same state mapping and return type. `subscribe` then calls `launchAndCollectInStarted(flow)` instead of the receiver form.

The null handling stays in `subscribe`. Null values are dropped there and never reach the collector, which matters now that several delegate flows, such as `actions`, `codeState` and `rightIcon`, are typed nullable. The three helpers themselves still pass nulls through. Implementers that use the old receiver syntax will stop compiling, and those call sites probably need updating, so I still need to check them. A test should confirm that `subscribe` skips null emissions and delivers non-null ones. It should also confirm that each helper collects only while the lifecycle is at or above its state.